When one FFmpeg job in the background queue fails, everything behind it stalls. The failure is only logged, so the job stays at the head of the queue, the next job never starts and the service never stops. A merge whose final concatenation fails is even reported as finished. Also, when the system restarts the sticky service with no intent, the pending jobs are not reloaded and nothing runs. A failed job should stay pending, get no completion notification, and let the queue move on. A restarted service should pick up the pending work.

Right now `finishVideo` runs only on success. It drops the head of `Queue` and marks the job done in the database. Then it either starts the next job or posts the completion notification and stops the service. The three `onFailure` callbacks (merger, cutter and the general path) only write a log line. After a failure the head is never removed, `processVideo` is never called for the next entry and `processing` is never reset. The queue hangs, and the foreground service stays up with nothing to do.

The merger has another hole. After the first stage succeeds, it calls `FFmpegRunner.concat` inside a try/catch that only prints the stack trace. Then it goes on to set `AppConfig.outputPath` and treats the job as done. The `onFinish(int code)` callback receives ffmpeg's exit code but ignores it. So a failed concat, or one that throws before ffmpeg starts, ends up recorded as a finished video. I will capture the code in a one-element array that starts at -1. When the code is not 0 after the call, I route to `onFailure` and return. This only works if `concat` has already delivered `onFinish` by the time it returns, because the success path reads the result straight after the call. The rest of the success path already relies on that, but it is worth confirming. The -1 start value also covers the case where `concat` throws.

For the failure path I would rather reuse `finishVideo` than write a second queue-advancing routine. A null `outputVideoPath` will mean the job failed. In that case I skip the database update, so the job stays pending and a later fresh start probably reloads it. After removing the head I start the next job if one is waiting. Otherwise I clear `processing` and stop the service, and I post no notification. The success branch stays as it is.

While in `finishVideo` I also want to move `Queue.remove(0)` out of `doInBackground`. `onStartCommand` adds jobs to `Queue` on the main thread, so removing from a worker thread risks a race. Doing it at the top of `onPostExecute` keeps every change to the list on the main thread. It still happens before `Queue.size()` is read, so the size counts only the jobs still waiting. The comment on `finishVideo` should stop saying "success only" and should describe the null case.

The restart path is a separate gap. The reload-and-foreground branch is guarded by `intent != null && serviceIsRunning == false`. A sticky restart delivers a null intent, which skips that branch, so nothing is loaded and nothing runs. `serviceIsRunning` already defaults to false when the intent is null, so I can drop the null check and let the restart take the fresh-start branch. I will also get `notificationManager` at the top of `onStartCommand`, next to `database` and `broadcastManager`, so it is set on every path, including this one. How it was set before still needs a look.

Tests should cover a queue of three jobs: one reads a missing input, one merges into an output directory that does not exist, and one valid mute job. Running that queue should leave exactly the mute job marked done and two jobs still pending. The single completion notification should open `VideoPreviewActivity` with `AppConfig.previewPath` set to the good output. A second test should call `onStartCommand(null, …)`, then queue a job with `SERVICE_IS_RUNNING` true, and check that the job finishes and the service stops.